The shared detail view holders, starting with DetailCampaignHolder, look up their views and resources through calls whose names are unclear: ButterKnife.a(...) for every view and a_2.c(...) from an import of a.b.g.a.a_2 for the divider drawable. Nobody can tell what these do without digging, and they probably don't match the documented ButterKnife and support-library APIs. I want these holders to use the standard, readable calls for finding views and loading drawables and colours, with no change in what the screens show or how they behave.

DetailCampaignHolder's constructor fetches the layout, progress bar, no-campaigns text, count text, the view-all text (which gets this as its click listener) and the sent-campaigns RecyclerView, each through ButterKnife.a(view, id). It then adds a DividerItemDecoration built from a_2.c(context, R.drawable.shape_divider_transparent) and sets a vertical LinearLayoutManager. The names a and a_2.c, along with the a.b.g.a package, say nothing about what they do. From the arguments they look like a view lookup and a drawable lookup, and I'll map them that way.

I'll use ButterKnife.findById for each lookup and ContextCompat.getDrawable for the divider, importing android.support.v4.content.ContextCompat instead of a_2. Moving to @BindView fields with ButterKnife.bind is tempting, but it changes how the fields are set up and puts binding order at risk across several holders. A one-for-one rename keeps the behaviour exactly as it is.

The divider must still be added only once, in the constructor, so rebinds don't stack decorations. The existing comment says so and I'll keep the call where it is. The same pattern shows up in DetailDocumentHolder, OrderViewHolder, DetailOpportunityHolder and DetailContactViewHolder. FilterAdapter uses a_2.a for text colours, which I'll read as ContextCompat.getColor. Other files probably need the same sweep, and I'll check them. A test should inflate each holder's layout, construct the holder, and assert three things: every looked-up field is non-null, the RecyclerView has exactly one item decoration, and clicking textViewAll reaches the holder's onClick.